The chat message manager no longer fits the reworked packet layer. It still builds outgoing chat requests through the old per-command builder classes and reads the optional extra text of inbound voice and room replies from a chained follow-up packet. It also calls byte-conversion helpers whose overloaded names make it hard to tell whether a long or an int is being encoded. It needs to move onto the new request-creation path and the single-payload packet model. Every send and receive path must put and read the same bytes and extra text on the wire as it does today.

Right now each send method in MessageManager calls RequestType.X.createBuilder() and casts the result to a command-specific builder: SessionBeginBuilder, SendMsgBuilder, VoiceBeginBuilder, VoiceDataBuilder, VoiceEndBuilder or ShortMsgBuilder. Most of them first call writeString(txt or ext), which attaches the extra text. Then they call a write method such as writeTwoLongs or writeLongsAndBytes and hand the result to LoginManager.send. On the inbound side, VoicePacket, RoomStatePacket and RoomInfoPacket carry that extra text on a chained packet, so the code reads pk.getNext().getPayload() and falls back to "" when there is no next packet. The notify-message path stores msg.getRawData() as an ISO-8859-1 string.

The packet layer has been reorganised. RequestType now pairs each command id with a packet class, and create() returns a new Packet of that command with its type set to the id. The outbound classes live in the tlv package and are named after the shape they write. Under the hood the mapping is one-to-one: SESSION_BEGIN goes to TwoLongsWriterM, SENDMSG to LongsAndBytesWriterA, VOICEBEGIN to TwoLongsWriterB, VOICEDATA to LongsAndBytesSwappedWriter, VOICEEND to TwoLongsWriterD, and SHORT_MSG to EnumAndBytesWriter. The extra text is no longer a separate chained packet. It is the packet's own payload. So MessageManager simply doesn't match the types it depends on anymore.

I'll keep each call site's structure and its write method exactly as it is: writeTwoLongsPlain, writeLongsAndBytesSwapped, writeTwoLongs, writeTwoLongsAlt, writeLongsAndBytes and writeEnumAndBytes, with the same arguments. At each call site I only swap the cast type, createBuilder() becomes create(), and writeString becomes setPayload. I could keep thin wrapper builders around the new writers so MessageManager doesn't change, but that would keep two names for every command alive and hide which wire shape each request uses. On the inbound side, pk.getNext().getPayload() becomes pk.getPayload(). The null check stays in place, so a reply without extra text still produces "" rather than null. For the notify message, getRawData() becomes getPayload(). That call goes into new String(..., "ISO-8859-1"), so the payload has to be a byte[] there. For the three reply packets, the cast to String assumes the payload is a String whenever it is set. I should confirm the reply packets decode it that way.

In buildPacket, the overloaded ByteUtil.toBytes is replaced with longToBytes for the unique id and intToBytes for the pic URL length. The new intToBytes returns two bytes, low byte first, and the code takes [0] then [1], so the length prefix stays low-first. longToBytes produces eight bytes, least significant first. I still need to check that the old long overload used the same order and width, because any difference would shift every later offset in the assembled buffer.

Other callers of createBuilder, getNext or getRawData, and of the old toBytes overloads, probably exist elsewhere in the SDK and need a look too. The send-text path still passes bts.length, the encoded byte count, and sendShortMessage still puts a fresh UUID string in the payload on every call. Neither of those should change.

Tests should pin down the following. Each send method creates a packet whose type equals its RequestType id and whose payload is the given extra string. Inbound VoicePacket, RoomStatePacket and RoomInfoPacket with a null payload dispatch "" and with a payload dispatch that exact string. buildPacket produces the same bytes as before for a known id, text and URL, including a two-byte length prefix with the low byte first. A notify message round-trips its raw bytes through the ISO-8859-1 string it is stored as.